Exporting a file to a shared folder goes wrong in two cases. On older Android versions without the scoped media store, the exported file does not get registered at its real location. Exporting a file whose name already exists in the target folder overwrites the existing file. Both cases should register the export correctly and keep earlier exports intact.

When `register` builds the media store values, it sets only `RELATIVE_PATH`, and only when the file's parent folder lies under the shared storage root. That column belongs to the Android 10+ media store. In legacy mode, the entry probably ends up without a usable path, so the row does not point at the file. I would branch on `isMediaStoreMode()`: outside that mode I put the absolute path into `DATA`, and otherwise I keep the existing `RELATIVE_PATH` logic unchanged. Files outside the root in media store mode still get no path, as before.

In the copy branch, `target` is just the folder plus the source name, so an existing file there is clobbered by `copy`. If the target exists, I split the name at the last dot and ask `timeName` for a fresh name built from the stem plus "_" and the extension. I use `dot > 0` so that dotfiles and extensionless names keep their whole name as the stem. I am not adding a loop. I assume `timeName` gives a distinct name, but that still needs a look. Tests should cover two exports of the same name keeping both files, and a legacy-mode registration carrying `DATA`.